The conversation route still calls the old chat container helper in ChatUtils. That helper now mainly applies the user's appearance settings and theme around its content, and it is moving to a name that says so. The route has to call it under its new name and behave the same on phones and tablets.

Right now ConversationRouteContent builds a ConversationScreenContent lambda and passes it to ChatUtils.ChatContainer. The arguments are sharedViewModel, chatScope, !isTablet, false, the composable lambda keyed 351050444, the composer, and the flags 24576 and 8. Judging by its imports, ChatUtils is probably being reshaped around appearance concerns such as AppearancePrefs, ThemeSettings, system bar styling and CompositionLocalProvider. That is why the entry point becomes ProvideAppearance, and this caller has to follow.

I am only changing the call target. The argument list, its order and the composer flags stay exactly as they are, so the wrapper still receives !isTablet: true on phones, false on tablets. The existing comment warns that the constructor's two booleans can be swapped and still compile, so I won't touch the lambda construction. I still need to check that every other ChatContainer caller moves over too. A test should confirm that the conversation screen renders inside the appearance wrapper and that the third argument follows !isTablet on both form factors.